The reminder popup's view model carries two click event streams under misleading names: `mutableStatus` actually fires when the left image is tapped to snooze all activated reminders, and `mutableSnoozed` fires when the right image is tapped to mute the sound. Anyone reading the activity or the binding code has to guess what these events mean. They should be renamed to say which click they stand for. Behavior must not change.

In ReminderViewModel, two MutableLiveData<ConsumableEvent<Unit>> fields have names that say nothing about what they carry. The activated binding posts to mutableStatus from one click handler and to mutableSnoozed from another. PopupWindowActivity observes mutableStatus to run SnoozeAllTask, and observes mutableSnoozed to stop PlaybackService and hide the mute card. The comment in the activity, about the left image snoozing and the right image muting, is the only place that explains them. So I'm renaming them after the user action: snoozeAllClicks and muteClicks. The read-only aliases mainToScreenStatusMessage and mainToScreenSnoozedMessage keep their names and now point at the renamed fields. Renaming those aliases as well would widen the change into their consumers, which I haven't checked, so I'm holding that back.

This is a pure rename. Every caller has to move with it. That means the Kotlin observers in PopupWindowActivity and the Java binding code, which reaches the fields through the generated getters, so getMutableStatus and getMutableSnoozed become getSnoozeAllClicks and getMuteClicks. Any layout XML that references these fields by name probably needs a look too. A test should confirm that tapping the left image still snoozes all reminders and that tapping the right one still stops playback and hides the mute card.